The events screen keeps its view binding and list adapter in static fields, so every instance shares them. Suppose a user opens the events list twice, or leaves it and comes back. A reply to a network request from an older instance can then update or scroll the newer instance's views. Separately, the static helpers that refresh one row and show the slide-up button crash if they are called before any events view exists, or after it is gone. Each screen should touch only its own views, and those helpers should quietly do nothing when no events view is showing.

Right now EventsFragment holds `binding` and `adapterEvents` as statics. onCreateView overwrites `binding`, and setAdapter overwrites `adapterEvents`. Every instance method that uses them therefore acts on whichever view was created most recently, not on its own. The static `updateList` and `showFab` call straight through on those fields. The javadoc admits that updateList needs onCreateView to have run at least once, so calling either method early throws a NullPointerException. Nothing clears the fields when the view goes away, so a late call also reaches a view that has already been torn down.

The cause is a single field doing two jobs: the instance's own state, and a global handle for the static entry points. I want to split those jobs. `binding` and `adapterEvents` become plain instance fields, so the paging, refresh and response handlers work on their own fragment's views. Two new statics, `current` and `currentAdapter`, are set next to them in onCreateView and setAdapter. These exist only for the static methods. I keep the static methods rather than turn them into instance calls, because callers elsewhere probably call them without holding a fragment, and changing every caller is a bigger change than this bug needs.

In onDestroyView I clear the statics, but only when `current == binding`. Without that check, an old instance being destroyed after a newer one was created would wipe out the newer instance's handle. `updateList` and `showFab` then null-check and do nothing when no view is shown. One edge case: after the newest view is destroyed, the statics stay null even if an older instance's view is still alive, because nothing points them back at it. That is acceptable for these fire-and-forget UI nudges. NightLifeFragment has the same pattern and gets the same treatment, so the two screens behave alike.

A test should create two instances one after another and deliver a response to the first. It should then check that the second one's list and button are untouched. It should also destroy the first view while the second is alive and check that `updateList` still reaches the second adapter. Finally, it should check that `updateList` and `showFab` are no-ops both before any view exists and after the last one is destroyed.